In segment playback, the progress display stops advancing once playback runs. When the player reports that it is playing again, for example after a pause, the progress does not resume. Progress should advance about once per second whenever the player is actually playing and the view is shown. It should stop otherwise, and it should never speed up from ticks being scheduled twice.

Message 1 on the handler is the progress tick. Each tick calls updateProgress and posts itself again one second later, until removeMessages(1) is called. onPlay runs for PLAYING, SNAPSHOT and any unknown status, so it clears the tick unconditionally. It never posts the tick again, so playback that reaches onPlay loses its progress updates. onPause2 is also an empty override, even though the player reports its playing state through it, so the view never reacts to that report. My fix is to keep the unconditional clear in onPlay, then post a delayed tick only when display is true and getPlayStatus() is PLAYING. That handles SNAPSHOT, STOP and unknown statuses in one place, where the view's state is decided. onPause2 then calls syncPlayStatus, which probably routes to onPlay or its counterparts and so restarts the tick.

Once onPlay can post the tick, the other path that posts message 1 when the status is PLAYING could queue a second tick alongside it. Two chains would double the update rate. That path should clear message 1 before posting, so only one chain exists at a time. A test should check that after a pause-then-play report exactly one tick is pending. It should also check that a non-PLAYING status or a hidden view leaves no tick, and that repeated onPlay calls do not speed up progress.